When the stored request code under "memorial" is not a number, the first set-up call for the ad counters fails. Every later call then skips set-up entirely, so the date separator is never set and anything that builds a date key keeps failing for the rest of the run. Once the value is fixed, a later set-up call should read preferences again and finish. Daily counters should then work as usual. The rule-parsing tests should also cover non-numeric later fields.

Right now `shailendra.mines` only runs its body while `fbTypeKey` is null. Its comment says the `Integer.parseInt` of "memorial" throws `NumberFormatException` before `dateDash` is assigned. The type keys are probably read before that parse, so a bad value leaves them set while `dateDash` stays null. After that the guard never lets set-up run again, and every date-key build then fails on a null replace target. I am switching the guard to `dateDash == null`. It is assigned last in the block, so it is only non-null once a call has completed, and a failed call leaves the next one free to read everything again. I prefer this to catching the exception inside `mines`, because a caller still sees the bad value instead of quietly getting a default request code. I also need to update the doc comment and the inline note by the parse to match.

In `AdRulesTest.dailyCountersReadOnlyToday` I want to pin the retry. I reset state with `fresh()`, which probably clears the statics. Then I store "none" under "memorial" and assert that `mines` throws `NumberFormatException`. After restoring the real value I call `mines` again and check that `genesis` reads today's "rule" counter as 3, which proves set-up really ran. The test method needs `throws Exception`. In the rule-parsing test I am also adding cases with a non-numeric fifth or sixth field, each expected to give all-zero fields like the existing malformed inputs.